The news tests open a special and a live channel but never check their share buttons. Nothing confirms that sharing by Message sends a link that opens the right page on the CMS. I want both detail screens' title-bar shares covered, so that a broken share link gets caught.

Right now the special test stops once ModSpecialStyle1Detail1Activity shows "Weekend market moves to the square". The live test stops once ModMixMediaStyle3LiveDetail1Activity shows "Town hall live". Neither touches sharing. The test helpers can now find a shown HogeActionBar menu by id and run the whole share-by-Message flow. That flow picks the CMS link out of the sms_body, fetches it and returns the page. I'll use those helpers here rather than write a separate share check in this test.

For the special, share is title-bar menu 1. I'll assert the fetched page holds the heading "Market days". For the live screen, share is menu 3, but the player's title bar probably stays hidden until the picture is tapped. titleMenu only returns menus from title bars that are shown, so I tap R.id.video_player first. The page should be the channel's own page, with the heading "Town One". Both assertions pin down that the link leads to the right resource, not just that some link exists.